Several stage actors use meaningless numbered names, such as fixture3, fixtureDef2, edgeShape2 in the wood crate, fixture2 in the water spout, body2 and offset2 in the vine ball, and poly2PolygonShape for a chain shape. These names hide what each thing is and differ between classes that do the same job. Rename them to say what they hold, with no change in behaviour.

In WoodBox, initBody adds a second fixture to the body from the superclass. It is an edge placed just above the crate's top, with ghost vertices at three times the half-width on each side so the player can run across it. Its user data is a BoundedContactBody of type StageAirLandPhysic. The locals are called fixtureDef2 and edgeShape2, and the field is fixture3, but there is no first or second of either in this method, so the numbers mean nothing. WaterJump builds the same kind of edge, already with plain fixtureDef and edgeShape locals, while its field is fixture2. I will name the field edgeFixture in both classes and drop the suffix from the WoodBox locals, so the two look alike. Pulling the shared edge setup into StaticBodyActor would also be reasonable, but WaterJump overrides onPreSolve on its contact body, so I am keeping this to renaming only.

The same cleanup covers poly2PolygonShape in MapPhysicsActor, which is really a ChainShape and becomes chainShape, and body2 and offset2 in VineBall, which become bodyImage and imageOffset, with the comments that mention them updated. Every use of each name has to move together, including the dispose calls. There is no behaviour to test. A compile plus a quick check that players still land on crates and water spouts is enough.